In the homepage gifts list, the scale animation can keep running on a gift that is no longer selected, or start late on the wrong one. This happens when the selection changes while the old item's view is off screen, or before a delayed start fires. Only the currently selected gift should animate.

In the selection update, the code looks up the item's iv_gift view and only acts when that view is non-null. For deselection this means cancelScaleAnimator is skipped whenever the item is scrolled off screen or recycled. The animator set and the pending postRunnable then survive, and the next selection builds on stale state. Also, postRunnable is only removed from the passed view. If it was queued elsewhere, probably on mRvGift, it can still fire and call startScaleAnimator on a view that is no longer selected.

I will keep the null check only for starting and always call cancelScaleAnimator on deselect. It already tolerates a null view for the removeCallbacks call, but the rest of its body still needs a look. Inside cancel I will also remove the runnable from mRvGift and null out postRunnable. As a further guard, the runnable runs only while postRunnable is still itself, so an older runnable that was never dequeued does nothing. A test should deselect an off-screen item, quickly re-select, and check that no delayed animation starts on the old item.